Several Compose text blocks in this class do not compile. The settings "less sensitive" title and body, and a number of body-text labels (the errors section title, the WHOIS "similar" caption, the spaces header, the post-pick empty message, the proposals load error), store a font weight or a text-style local in a variable whose declared type does not match the value assigned to it. The same mismatch shows up in other screens. These locals should be typed to match their values, so the module builds and the text keeps rendering as it does today.

In each of these blocks the code builds a TextStyle in a fixed way. It reads a size through ComposeUpdater, takes a weight from FontWeight2, and calls TextStyles.heading or TextStyles.body. Sometimes it then adjusts line height with TextStyle2.copy and hands the result to Texts.text. In the settings block it keeps the weight in a local, semiBold or normal, declared as FontWeight2. In the others it keeps TextStyles.LOCAL_STYLE in a local named localStyle, declared as CompositionLocal2. Nothing else in these blocks goes wrong. The declared types are the only problem.

The constants on FontWeight2, such as SEMI_BOLD and NORMAL, are probably Compose's androidx.compose.ui.text.font.FontWeight values, not instances of the holder class they sit in. The TextStyles helpers probably take a Compose FontWeight as their second parameter as well. So the FontWeight2-typed local fails on assignment, and it would fail again as an argument. The same holds for LOCAL_STYLE: its declared type is probably qs4, which is not a CompositionLocal2. What qs4 means is unclear from here. The sibling files use it too, for FontFamily2.base and FontFamily2.defaultFamily, so it is the type the field actually has.

I am fixing the declarations, not the things they point at. FontWeight2 and TextStyles are shared by many screens. Retyping their fields to fit these locals would ripple outward, and it would break call sites that are already right. Casting at each assignment would leave wrong local types in place and could fail at runtime. Declaring the locals as FontWeight and qs4 matches what the values are and changes no behaviour. The same instance flows into the same call.

I also considered deleting the localStyle locals, since they are never read after they are assigned. Removing them would change what runs in each block: a static field read would drop out. I want this to be a pure typing fix, so they stay and simply get their correct type. FontWeight needs an import of androidx.compose.ui.text.font.FontWeight at the top of the file. FontWeight2 is still referenced for its constants, so that name stays in use and the two do not clash. I still need to check that nothing else in the file declares a local or class named FontWeight that the import would shadow.

The same pattern appears in the related files, and each gets the same treatment. ScreenPanel has FontBase locals for FontFamily2.base, which become qs4, and a FontWeight2 semiBold, which becomes FontWeight. AssistantComposablesKt2 and ComposeSectionContent have FontWeight2-typed weights. JournalEditorContent has a TypefaceRef local and a dimens field typed UserRef that is really a ScrollState. I still need to search the rest of the module for FontWeight2-, CompositionLocal2-, FontBase- or TypefaceRef-typed locals that are fed from these fields, because more spots are probably affected.

The first check is that the module compiles with these declarations. Beyond that, a useful test would pin down that the less-sensitive title still renders semibold with the line height it gets from spInt(24), and that the body renders at normal weight with line height spInt(19). The errors-section, WHOIS, spaces-header, post-pick and proposals texts should keep their body style at normal weight and their existing colours. A screenshot or semantics test on those composables would catch any accidental change to weight or style, though none is expected from a change that only touches types.